The stage views for spatial scenes, and the market, rotation and roster stages, still build on the old scene panel base, the old scene state holder, the old delay scheduler and the old icon action kinds. The rest of the app's scene code has moved to a newer set of shared types. Keeping these stages on the old types splits the code and stops the old ones from being retired. Move the spatial stage onto the current shared base, state, scheduler and icon types. Its behaviour must not change: the same buttons, tags, labels and stage index.

Right now SpatialStageView extends ScenePanel2 and keeps a SceneState whose content JSON supplies sceneKind374. By default it holds a Scheduler.HandlerScheduler typed as Scheduler.DelayScheduler. It builds the hear, read and stop buttons with IconDrawable.ActionKind values. computeStageIndex calls the static SceneState.pathEnd with the content and the session values. The sibling stages (market, rotation, roster) use the same pattern, though each spells it a little differently: market calls stageIndex, rotation refers to a Schedulers class. They all have to move together so that one base type and one state type serve them all.

The target types are ActionPanelLayout for the base, SceneLayout for the state, GameExperienceView.Scheduler as the scheduler interface with HideSeekWorkshopView.HandlerTicker as the default instance, and ForestActionIcon.ForestAction for the icon kinds. I am swapping types at the declaration sites only and leaving the call pattern alone. The constructor still takes a context and a state. It still reads sceneState.content and still wires sceneState::speakTask, and the fields keep their names. The rest of the class, which calls createLabel, createActionButton, dpToPx, scheduler.stop and similar, then compiles unchanged, provided the new base and state offer the same members. I still need to confirm that SceneLayout exposes content, session and speakTask and that HandlerTicker implements the new Scheduler interface. I could add adapters that wrap the old types, but that would keep the duplication I am trying to remove.

The one spot that is not a straight rename is the stage index. SceneState.pathEnd becomes SceneLayout.endNodeIndex. I am assuming it takes the same arguments and returns the same result: the node where the taken path ends, or whatever it returns when the session is empty. stageIndex starts at -1 as a sentinel, so if the new method's empty-path value differs, the first refresh could skip rebuilding. That is worth checking.

A test should build the view with a SceneLayout and check three things. The buttons carry the s374-hear, s374-read and s374-stop tags. The read button toggles showFullTask. computeStageIndex agrees with the old path-end result for an empty session, a partial session and a complete session. The callers that construct SpatialStageView also need to pass the new state type.